The home screen's tab indicator is kept in sync with its pager by a hand-written page-change listener. The rank screen has an identical copy of the same listener. We want the indicator tracking done the standard library way, so each screen stops carrying its own boilerplate.

Right now HomeFragment registers an anonymous ViewPager.OnPageChangeListener on viewPager. It does nothing but forward onPageScrolled, onPageSelected and onPageScrollStateChanged straight to magicIndicator. RankFragment has the same block. The MagicIndicator library ships ViewPagerHelper.bind(magicIndicator, viewPager) for exactly this purpose. I'd rather call that than keep a hand-rolled forwarder in every fragment. Writing a shared helper of our own would just duplicate what the library already provides.

The call goes in the same spot, after the click listeners and before EventBusUtils.register(this). The binding then happens at the same point in setup, and I only need the new import. Once the anonymous class is gone, the ViewPager import may no longer be used. I still need to check whether viewPager's declared type keeps it in use. RankFragment gets the same swap. Other screens with similar listeners probably exist, and I still need to look for them. A test should check that swiping pages and selecting a page still move the indicator, and that the scroll state still reaches it.